In the scratch-card reward grid, recycled item views sometimes keep stale state. A cell may show the award count in a colour left over from a different reward type. A cell without a reward image may still show the picture of an earlier item. Each cell should show only its own reward's text colour and image.

In convert, ScratchCardAdapter fills awardNum in two places. For the raffle-type case it uses the formatted scratch_card_chance string with the raffle count, and for other types it uses the integer value. Neither branch sets a text colour, so the view keeps whatever colour it had from its last binding. Some other path, probably earlier in this method or in another view type's branch, changes that colour, and the recycled holder carries it over. The image has the same problem. Glide loads typeImg only when getImgRes() is greater than zero. Otherwise nothing is done, so the old drawable stays.

The fix is to make every branch set its own state. Both text branches set awardNum to white (#ffffff). The image path gets an else that calls Glide.clear on typeImg, which cancels any pending request and blanks the view. I prefer that to setting a null drawable, because a late load from an earlier bind could still land. I still need to check where else awardNum's colour is changed, so that white is actually the right default. A test should scroll a mixed list and confirm that imageless cells stay empty and the count text stays white.